The API call builders in the profile factory have capitalized names ending in "Continuation", such as ChangePasswordContinuation. That makes them look like classes when they are plain functions returning suspend lambdas. They should get lower-camel names describing the call, and every view-model call site should be updated to match.

ProfileViewModel.changePassword currently builds its request with ChangePasswordContinuation(repository, accessToken, websiteId, fieldsMap) and wraps it in BasePresenter.safeCall. The result is posted to profileRefresh. ChangePasswordContinuation is a top-level function on EditProfileViewModelFactory that returns a suspend () -> ProfileData lambda calling api.changePassword. The name is misleading in two ways: the capital letter suggests a class, and "Continuation" clashes with Kotlin's own coroutine Continuation type. Renaming it to changePasswordCall fits the lower-camel convention for functions and says what it produces.

I'm renaming rather than turning these into real classes or interfaces because the lambdas already fit safeCall's parameter, and a wrapper type would add nothing. In this file only the import and the call change; the arguments, argument order and the post to profileRefresh stay as they are. All the sibling builders need the same treatment: logoutCall, loginCall, registerCall and the others. Every caller, including the splash tasks, has to be updated too, and any remaining references still need a check. Behaviour does not change, so a compile plus the existing view-model tests should be enough.